The scan subscriber reports completion to the presenter through a callback named after "categories", but what finishes here is an individual scan item. The presenter's completion callback should be named for scan items, so the naming matches what is actually scanned and readers aren't misled.

Right now PresenterSubscriber, an RxJava Observer<String>, calls presenter.onCategoryScanned(1) and then onCategoryScanned(2) from both onComplete and onError. In onError it prints the stack trace first. The numbers 1 and 2 identify things being scanned, and the presenter treats each call as one item finishing. The "category" name doesn't describe that, so I'm renaming the callback on IntelligentPresenter to onScanItemCompleted and updating both call sites here. The behaviour stays the same: the same two ids, in the same order, and the error path still completes both items so the UI doesn't hang.

I'm choosing a rename over adding a new method next to the old one so there is only one entry point. That means the declaration in IntelligentPresenter changes too, and every other caller of onCategoryScanned probably has to be updated, which I still need to search for. A test should check that both onComplete and onError lead to onScanItemCompleted being called with 1 and then 2.